Every generated DAO implementation that loads relationships in batches, such as the trailers-liked, playlists, films, channels and creators DAOs, has the batch limit of 999 typed out as a bare number several times per fetcher. Nothing ties these copies together. If the limit is ever reviewed or changed, some copies will probably be missed, and a reader cannot see that they all mean the same SQLite bound-parameter cap. I want every batching fetcher to take the limit from one shared, named value. The chunking behaviour and the results must stay exactly as they are today.

Today each relationship fetcher in this DAO implementation takes a LongSparseArray of keys. When `_map.size()` is greater than 999, it copies keys into a `_tmpInnerMap` sized to 999. Each time `_tmpIndex` reaches 999, it recurses on that chunk and starts a fresh map. In the fetchers that use null placeholders, for CreatorEntity, FilmShort and PlaylistShort, it also copies the chunk's results back with `_map.putAll`. The age-rating fetcher instead passes the caller's existing ArrayList values into the chunk, so results reach `_map` without a copy. In every fetcher the number 999 appears four times: in the size check, the initial capacity, the chunk-full comparison and the fresh-map capacity.

The problem is not a wrong result. It is that one rule, the maximum number of bound parameters per query, is written out as an unnamed literal dozens of times across many files. The comparison against it has to match the capacity hint, and both have to match the real limit. Today nothing enforces that beyond every copy happening to say 999.

I plan to replace every occurrence with `RoomDatabase.MAX_BIND_PARAMETER_CNT`. I could declare a private constant in each DAO class, but that would still repeat the value once per file, and these files otherwise follow a uniform shape. Referencing the value on RoomDatabase puts it next to the database the queries run against and gives one definition for all of them. Before relying on it, I need to confirm that the constant holds 999. The surrounding comments still describe chunks of 999 and the 2500 → 999, 999, 502 example, so they only stay true if the value is unchanged. I also need to check that each file already imports RoomDatabase. It probably does, since the DAOs hold a RoomDatabase reference, but that still needs a look.

Behaviour should not change. The size check stays strictly greater-than, so a map of exactly the limit still goes straight to the single-query branch and never enters the loop. Splitting starts at one key over the limit. Chunks are still full at the limit, and whatever remains after the loop is presumably handled by the trailing partial-chunk call below the hunks, which I am not touching. The null-placeholder fetchers still need their `putAll` after each recursion. Without it, keys from full chunks would keep null in the caller's map. The list-valued fetchers still rely on sharing the ArrayList instances. None of that depends on how the limit is spelled.

The same substitution has to happen everywhere the pattern appears. That covers the fetchers in this file for age ratings, film creators, films, playlist creators and playlists, and the matching fetchers in the other DAO implementations, including the social-media fetchers and the differently named `fetchSocialMediasForCreators`. Missing one would leave exactly the inconsistency I am trying to remove, so I will search for remaining bare 999 literals afterwards. Comments that mention 999 can stay as worked examples as long as the constant holds that value.

A test should pin down the boundaries. Exactly the limit in keys should run as one query. One key over should run as two. 2500 keys should produce chunks of 999, 999 and 502, and every key should end up with its related rows or entity populated. For the placeholder-based fetchers, the test should also check that keys with no junction row remain null, while keys from every chunk, not only the last one, receive their values.